In the network info screen, rows shown inside a scrolling list squeeze the key column (the label on the left of each row) so narrow that it cannot be read. Each row's key should keep a readable width when the rows sit in a real list at a normal screen width, and a test should guard this so it does not regress.

InfoAdapter turns a list of InfoSection objects into list items, and the existing tests only check counting logic such as getItemCount and sectionStart after rebuildOffsets. Nothing checks how a row is actually laid out, so a collapsed key column goes unnoticed. The cause is probably in how the row's widths are set up: the row layout resource, and how the adapter inflates it against the RecyclerView parent. Inflating a row without its parent can drop layout params, so a row can look fine on its own and still collapse once it sits in a list. The row layout and the inflate call still need a look.

Inflating one row and measuring it alone would not catch that. I want a test that hosts a real RecyclerView with a LinearLayoutManager and an InfoAdapter built from section(1). It measures the list exactly at 400 by 700, lays it out, and then, for the first two children, checks that the view with id textViewInfoRowKey is at least 100 wide. Using exact measure specs keeps the result the same on every run. The floor of 100 is loose enough to allow other layout choices but still fails if the column collapses toward zero.